The native interaction listener still uses the old HyperThrift entry points: the provider that hands out a context, the decoder used to parse result buffers, and per-field lookups on decoded structs. The HyperThrift library is moving to a new surface for creating an instance, reading a buffer into a struct, and fetching a field value, so this listener needs to move with it. It should keep behaving exactly as it does now. Interaction metadata and transcription descriptions must decode the same way, and the transcription latency point must be recorded under the same conditions as today.

Today NativeInteractionListener gets its HyperThrift handle as a HyperThriftContext from HyperThriftProvider.get(). It decodes incoming ByteBuffers with HyperThriftDecoder.decode, passing that context, a fully qualified struct name such as com.facebook.assistant.sdk.thrift.InteractionMetadata or TranscriptionDesc, and the buffer. In onTranscription it reads fields by numeric id through getField. Field 8 must be exactly true to record a latency point. A null field 4 is only logged. Fields 1, 2 and 7 are cast to Number? and used as metrics when logType is not None.

The library now exposes the same operations under other names. HyperThrift replaces the context type and is created by HyperThriftFactory.create(). HyperThriftReader.read replaces the decoder. Field access on HyperThriftBase is getValue. So this is a rename at every call site rather than a behaviour change. I'm swapping the imports, the hyperThrift property's type and initializer, both read calls, and every field accessor. I could wrap the old names in a local adapter, but that only keeps dead API alive, so I'm updating the calls directly.

The main thing to keep intact is the semantics around nullability and equality. The check stays == true, so both false and a missing value still skip the latency point. The null check on field 4 must still only log and not return early. The Number? casts rely on getValue returning null for absent fields, the way getField did. If getValue throws or returns a default instead, the metrics and the id check would change, so I want to confirm that contract in the library. I also probably need to check whether HyperThriftFactory.create() returns a shared instance or a fresh one per listener. That matters if creation is costly, since the listener builds one per instance.

Other files that used the old provider, decoder or getField likely need the same treatment, so a project-wide search is worth doing. Tests for onTranscription should cover four cases. Field 8 set to true records the TRANSCRIPTION_RECEIVED point. Field 8 false or absent records nothing. A missing field 4 logs but still records. LatencyLogType.None skips the metric logging.